The parameter names in the campaign stats handler's setup and endGame overrides are vague or misleading. player1/player2 do not say which player is local, and names like didPlayer1Win and winWay read poorly. Rename them so each one clearly states what it holds. Behaviour must stay exactly the same.

Right now GameStatsHandlerCampaign.setup takes player1 and player2 and passes them straight to super.setup. endGame takes didPlayer1Win, completedBattle, isMultiplayerGame, winWay and shouldGainExperience and forwards all of them unchanged to super.endGame. The names don't say what the values mean. "player1" hides that it is the local player and the other is the enemy. "winWay" is awkward for a WIN_TYPE value. "shouldGainExperience" sounds like an instruction when it is really a permission. I'll rename them to localPlayer/enemyPlayer and didWin, didCompleteGame, winType and isExperienceGainAllowed, and keep isMultiplayerGame as it is. Related files are getting the same kind of cleanup, for example Weapon's camera parameters and OptionsManager's row/column swap.

These are only parameter renames. Signatures, parameter order and the forwarded calls stay the same, so callers need no changes. The base GameStatsHandler parameters should probably use the same names for consistency, but that needs a check. I also need to make sure the setup body after the super call doesn't still use the old names. No new test is needed. Existing campaign end-game behaviour should still pass, including the Next button being cleared on each new game.